The report screen's presenter no longer builds against the rest of the app. The event classes it listens for (change count, first weight, logout, refresh, type, user pair) are now grouped together in one container class in the common package instead of sitting there as separate top-level classes. Its reactive code also refers to two RxJava types by unclear names that are not the library's public API. The report presenter should compile against the current event layout and standard RxJava 2. Loading, charting and refresh behaviour should stay exactly as they are now.

Today ReportPresenter imports ChangeCountEvent, FirstWeightEvent, LogoutEvent, RefreshEvent, TypeEvent and UserPairEvent straight from the common package. Those are now nested inside EventMessages, so each import has to go through that holder. The same regrouping is happening in WeightPresenter, AddUserPresenter, UserInfoPresenter and the pair/member presenter, so I'm keeping this file in step with them rather than inventing a different pattern. I could import EventMessages once and qualify every use. I'd rather not, because it would touch every subscriber method for no gain. Nested-class imports leave the bodies untouched.

The reactive part uses two names whose meaning is unclear: io.reactivex.i_2 as the entry point for just(), and io.reactivex.i.b as the observer base class. From how they are used, they are plainly Observable and DisposableObserver. The first has just() followed by subscribeOn(Schedulers.io()) and map(Function). The second is an anonymous subclass overriding onNext, and by its comment onError as well. The other presenters are moving i.b to io.reactivex.observers.DisposableObserver in the same way. I'll do the same, fully qualified like theirs, and import io.reactivex.Observable in place of i_2. Keeping some local alias for the odd names would only hide the real types, so I'm not doing that.

Behaviour must not move. just() still doesn't accept null, so the guard that turns a null listData into an empty ArrayList<WeightInfo> stays. onNext still runs on the main thread and is the only place reportData is stored. An error still clears the chart while leaving the previous reportData in place. The observer is still a disposable, so however it is tracked for cleanup today keeps working. I should still check that the map Function and any Consumer uses keep the same generic signatures against the real types.

For tests, compiling is the first gate. Beyond that I want three cases pinned down. A populated list yields a ReportDataBean passed to view.setReportData. A null list is handled as an empty one without throwing. An error after one successful load clears the chart but leaves the earlier reportData intact. Each event subscriber should also still be delivered, now that the event classes are nested.